List and card images across the app load through a mix of GlideImageLoader entry points (displayUrl, displayImage, display, loadImage). Because of this, image slots in recycled rows behave differently while loading. I want every list image, including the trend images and the anonymous avatar in PlaneItemView, to show a consistent placeholder while the real picture loads.

In PlaneItemView, the trend-image adapter's convert and the anonymous avatar block both call GlideImageLoader.instance.displayUrl. Other adapters call displayImage, display or loadImage for the same kind of job. So how a slot looks before its image arrives, and probably what a recycled holder shows in the meantime, depends on which helper each screen happened to pick. I'll move all of these list cells to one placeholder-aware loader, displayPlaceholder. I won't adjust each old helper on its own, because the goal is the same behaviour everywhere and a single call site pattern is easier to keep that way.

The avatar is still loaded only when bean is non-null. With a null bean it keeps whatever it had before, as the existing comment says, and I'm not touching that. The arguments stay the same (context, source string, ImageView), so only the method name changes at each site. I still need to check that displayPlaceholder accepts a nullable source, since bean.anonAvatar and item.userProfile?.avatar may be null. Once every call site has moved, I should check whether the old helpers are still used anywhere. A test should confirm that a bound image view gets the placeholder before the load finishes and that a recycled row doesn't keep showing the previous item's image.